The class for a keyframed effect colour is named `LayerRef`, and the parameter that holds it is `LayerRefParam`. Its own doc comment says it is a keyframed RGBA colour property of an effect, not a reference to a layer. Anyone reading the Keylight or saturation/tint effects, or the parser, is misled about what the value is. The names should describe an animated colour, with no change in behaviour.

Today the parser's colour case (type 2) builds a `LayerRefParam` wrapping a `LayerRef` of colour keyframes when the value is animated. Otherwise it builds a `ColorParam` from the static value. The Keylight effect checks for `LayerRefParam` to get a `ColorAnimation` for its key colour through `createAnimation()`. The saturation/tint effect does the same for its start and end colours. Nothing about a layer is involved. Only the naming is wrong, so I'm renaming rather than adding a separate colour type next to the old one. A new type would leave a dead class and two names for the same thing.

The rename reaches five places: the class file (renamed and moved), the nested param class in `EffectDescriptor`, the parser, and both effects. Each needs its import, `instanceof` check and casts updated together. I also need to search for any other user of `LayerRef` or `LayerRefParam`, since the build breaks on any left behind. A test should confirm that an animated colour parameter still parses into the animated-colour param and still produces a working `ColorAnimation`. It should also confirm that a static colour still gives a `ColorParam`.